The share-image URL builder in the article browse screen still calls ImageUrlUtils.appendQuality. Other callers are moving to the renamed image URL helpers. This screen should build its cover and first-image share thumbnails, at quality 75, the same way the rest of the app now does.

Today the share content in ArticleBrowseBaseActivity picks an image in order of preference. It takes coverImg first, then videoImg, then the first entry of imageUrlList, and falls back to an empty string. The cover and list-image branches pass through ImageUrlUtils.appendQuality with quality 75. The videoImg branch is used raw. ImageUrlUtils is being reorganised in other parts of the project, where appendQuality callers go to addOssProcess and resize/getImageUrl callers go to getResizedUrl. This screen has to follow. I'm probably keeping appendQuality from lingering as a second entry point, though I should check whether it still exists.

The fix is a direct swap to addOssProcess with the same 75. I leave the selection order, the empty checks and the untouched videoImg path alone. I still need to confirm that addOssProcess handles URLs that already carry query parameters the way appendQuality did. A test should pin the URL produced for a coverImg, for an imageUrlList-only article, and the empty-string fallback.